The refresh-layout code in the customer profile note screen, and in several other screens, calls SmartRefreshLayout and ClassicsFooter through short single-letter methods such as L, t, v, q and n. These names are unreadable and fragile. Callers should use the library's real, descriptive API names, so the pull-to-refresh and load-more behaviour stays clear and stays the same.

Right now CustomerProfileNoteFragment turns off pull-to-refresh with `b.L(false)`. It sets the footer drawable size with `.t(20)` and overrides listener methods named `q` and `n`. Inside `n` it calls `b.v()` after `noteList.queryMore()`. It is unclear what these names mean. From how they are used, they match `setEnableRefresh`, `setDrawableSize`, `onRefresh`, `onLoadMore` and `finishLoadMore`. I'll switch to those names. The screen should behave exactly as before: refresh stays off, the footer drawable stays at 20, onRefresh stays empty, and load more queries the next page and then finishes the load-more.

The same mapping has to be applied everywhere it is used, or the code won't compile against the real signatures. CustomerProfileDetailFragment, AppointmentFragment and SmartRefreshDataListViewModel also need updates there: `b` becomes setEnableLoadMore, `A` becomes finishRefresh, and `N`/`O` become the two listener setters. Other callers probably need a search too. The overrides in the anonymous OnRefreshLoadMoreListener must match the interface names exactly, or the override annotations fail. A test should check that load more calls queryMore and then finishLoadMore, and that refresh stays disabled.